The activity_authorization binding class still depends on an unclear `y1.a_2` interface instead of the standard AndroidX `ViewBinding` contract. It finds views through a `DialogFactory` helper that has nothing to do with dialogs. Its included title is typed as `CommonTitleBinding`, while the other activity bindings are moving to the shared title binding. I want this class aligned with them so callers can treat it as an ordinary view binding and use the same title type everywhere.

Right now `ActivityAuthorizationBinding` implements `a_2` and holds a `ConstraintLayout` root, a `CommonTitleBinding` title and a `ViewPager2`. In `bind`, it sets `id` to `R.id.title`, looks the view up with `DialogFactory.findView`, wraps it in `CommonTitleBinding.bind`, then repeats the lookup for `R.id.viewpager` before the cast of the root to `ConstraintLayout`. The trouble is that the interface, the helper's home and the title type all differ from what the sibling bindings (authentication, union member, face auth, web container) are switching to. Leaving this one behind would split the codebase across two title binding types and two lookup helpers.

The fix is to implement `androidx.viewbinding.ViewBinding`. Lookups go through `AndroidUtils.findViewInChildren` from `app.support`. The field, the constructor parameter and the nested bind call use `DcCommonTitleBinding` from `com.vallalor.priterix.databinding`. I'm keeping the labeled `missingId` block and the order title-then-viewpager, so a layout missing both still reports only title. `ViewBinding` probably requires `getRoot`, and the existing root getter should satisfy it; I still need to check that. The same goes for whether `findViewInChildren` has the same search semantics as `DialogFactory.findView`.

Callers reading `binding.title` now get a `DcCommonTitleBinding`. Any code that uses `CommonTitleBinding` members on it needs a look. A test should inflate activity_authorization and bind it. It should check that both fields are non-null and that `title` binds to the included view. It should also check that a layout missing the title view fails naming title.